The store widget composables and click handlers declare the find-store navigation callback as `androidx.compose.foundation.lazy.c0_2`. That type is unclear and unreadable, and it ties the store-detail code to an internal lazy-layout class. The callback should be typed as a plain function that takes an optional string, so callers can pass an ordinary lambda.

Right now `StoreWidget` takes `navigateToFindStore: c0_2`, imported from the Compose lazy package. The same type appears in `FindStoreClick`, `StoreDetailsNavClick`, `StoreWidgetContent2`, `StoreDetailSection` and `StoreLocatorBar` (where it is named `navigation`). Nothing in these signatures says what `c0_2` is or how to call it. Depending on a Compose-internal name is fragile, and it makes the callback hard to supply from a screen.

I'll replace it everywhere with `(String?) -> Unit` and drop the `c0_2` imports. These composables pass the callback down to each other, so changing only one of them would not type-check. Every signature has to change together.

The `String?` parameter is my inference. It probably matches how the handlers invoke it, but each call site still needs a look to confirm the argument type and that null is a valid value.

Tests should check that a find-store click and a store-details click each call the supplied lambda once with the expected store argument.